CardioLogPhysicalActivity, like several sibling Parcelable models, only exposes fluent setters, so callers cannot read its fields back (name, date, target, data, analytics and so on). Add plain read accessors to these models so consumers can inspect the values they receive.

Right now CardioLogPhysicalActivity has chained setters that return this, plus the Parcelable plumbing, but nothing that returns a field value. The same gap exists across the related activity models, including CardioLogPhysicalActivityItem, UserWorkoutSessionPhysicalActivity and DisplayTrackingActivity. So anything that gets one of these objects, whether unparcelled or from an API, has no way to read it. The fix is one simple getter per field, returning the stored reference as-is. I keep the field names, so analitics keeps its odd spelling in getAnalitics, because renaming fields is out of scope. Elsewhere, UserWorkoutSessionPhysicalActivity spells its own getter getAnalytics.

Returning the live List rather than a defensive copy matches how the setters already store what they are given. Getters return null for unset fields, which callers have to handle. Parcel read and write order stays as it is. A test should set each field through the fluent setters, round-trip the object through a Parcel, and check that every getter returns the expected value.